When a page request in group management fails, the controller's current page number stays where it was advanced to. The next load then skips the page that never arrived. A failed load should leave paging where it was before, so a retry fetches the same page.

The request method copies currentPage into the shared listParam and sends it. The failure callback calls super.failure and then notifies the listener with onError, but it never touches currentPage. Whatever value currentPage was given before the request is kept after a failure. That is probably an incremented value set for "load more". So the next call asks for the page after the one that failed, and the failed page is lost. I want the failure path to step currentPage back by one.

The callback is asynchronous, so I capture the page number in a final local, requestedPage, when the request is built. In failure I roll back only if GroupManageController.this.currentPage still equals requestedPage. That way a newer request or a refresh that has already moved the counter is not undone. I also require requestedPage > 0 so the counter never goes negative. I still need to confirm that page numbering in the base class is zero-based. A test should fail a request for page N, check that currentPage becomes N-1, and check that it is left alone when currentPage changed before the failure came back.